The downloads list for a given download type is only a bare column of file names. Tapping a name opens the file, and nothing else is possible. Users cannot rename a downloaded file, delete a single file, or clear every download of that type from this screen. Other media screens in the app already use the shared media browser screen, which offers these actions. The downloads list should use that same screen as well. It should keep opening a file on tap and keep showing a save result toast once. Renames that clash with an existing name should still be refused with a toast.

Today MyPodcastDownloadsContent collects the view model's files and events, shows a toast for a pending save result and clears it, and lays out the files in a LazyColumn. Each row is a Text with the file's name without extension and a clickable that calls ActivityHelper.openFile with the type. There is no rename, no delete and no delete-all. The app already has MediaBrowserScreen, which provides a list with those actions. Rebuilding them by hand here would duplicate that screen and drift from how the other media screens look and behave, so I want to feed this list into MediaBrowserScreen instead.

MediaBrowserScreen is called in the composer form. It takes handler objects typed as q7.c_2 for one argument, q7.f_2 for three and q7.a_2 for none, followed by a composer and two int masks. I wrap currentComposer in a0.s_2 and pass 0 and 0x180. The exact meaning of those mask bits is unclear, so they still need a look against the screen's other call sites. The leading slot and the two slots after deleteAll get null, probably as optional parameters this list doesn't need.

The four handlers are built inside remember keyed on type, so they are rebuilt when the type changes. Open casts its argument to File and calls ActivityHelper.openFile as before. Rename calls SaveDownloadedFile with the view model, the file, the type and the new name, and ignores the third argument. Delete calls DeleteDownloadedFile. Delete-all calls viewModel.repository.deleteAll(type) and then loadFiles(type) so the list refreshes. A rename to a name that is already used should come back through the view model's events, and the existing event handling then shows its toast once and clears it. That part of the code stays as it is. The casts assume every list item is a File, which holds because the list comes from the view model's files.

Imports change: the layout and material imports go, and imports for the two file actions, MediaBrowserScreen, File and currentComposer come in. A test should drive the real screen. Tapping a file should open it. Renaming through the dialog should rename the file on disk and update the list. A clashing name should leave the file alone and show the toast. Delete should remove one entry, and delete-all should empty the list for that type only. That needs Compose layout measured under Robolectric and access to dialog and menu windows, so the shared test helpers probably need extending to handle both.